IndicatorTest's results can depend on which tests ran before it. If an earlier test started the app and a chart configuration from the server was stored globally, the indicator tests compute against that configuration instead of the defaults and can fail. Each indicator test should start from the default chart configuration so that it is deterministic.

The setUp method in IndicatorTest calls only IndicatorFactory.clear(). ChartConfig.chartConfig is a static field that other code can assign. A test that starts the app probably stores the server's chart config there, and it stays in place for later tests in the same JVM. The indicators probably read their parameters from that global, so the assertions in this class only hold when the default config is active. Whether they pass then depends on test order.

The smallest fix is to reset the field in setUp, after clearing the factory, using ChartConfig.buildDefault(). That way every test begins from known parameters no matter what ran before. I could instead add cleanup to the app-start test. That would leave IndicatorTest exposed to any future test that writes the global, so resetting in this class's own setUp is more robust. The reset should come before any indicator is created, which setUp guarantees.